The circular progress indicator draws its colors swapped. The full background ring shows the indicator color and the spinning arc shows the track color, so the indicator looks inverted against its track. The ring should use the track color and the rotating arc the indicator color.

In CircularArcDrawer's invoke, the code first draws a full ring from 0 to 360 degrees. The comment says this ring sits underneath so the rotating arc drawn later covers it. Then the code computes the rotation as currentRotation times 216, wrapped modulo 360, offsets the start angle by the gap, and draws the moving arc with a sweep clamped to at least 0.1 degrees. The drawing order is right, but the two color arguments are swapped: the background ring gets `color` and the foreground arc gets `trackColor`. That is the whole bug.

The fix is to swap the two arguments to drawIndicatorArc. The stroke, angles and drawing order stay the same. I don't change the drawing order instead, because the ring would then cover the arc. When color and trackColor are equal, the output looks the same either way. A test should check that the 360-degree call receives trackColor and the moving-arc call receives color. A screenshot test could also show the arc in the indicator color over the track.